Binding fields across the app use vague generic names like container, icon, startImage, endImage, backButton, seekBar and textView. They say nothing about what the view is for, which makes screens hard to read and easy to wire wrong. The fields should carry names that say what each view does, with every caller and test kept working.

Right now Fragment1 passes mDataBinding.container to EventStatProxy.statEvent1 as the stat container. It then sizes and positions mDataBinding.icon, the start button anchored bottom-centre with a bottom margin, and sets Fragment1 as its click listener. Those names come straight from the binding classes and say nothing about role. Other screens have the same problem: in BaseVideoEditActivity, backButton is really the play/pause toggle. I'm renaming the fields in each binding to role-based names matching their view ids: event1Container and ivStart here, and ivBack, ivSave, ivPlayVideoBtn, tvPlayTime, tvDuration, sbProgress and tvTime elsewhere. The alternative of leaving the fields alone and only adding comments keeps the misleading names in every call site.

This is a pure rename, so behaviour must not change. Each binding constructor still assigns the same argument to each field, and only the field name changes. Every caller has to move together. That includes AdStatTest's bannerOf and VideoEditTest's duration assertion. Any remaining references in files I haven't touched still need a search so the build compiles. Tests should still find the banner container and read the duration text as before.